The sign-in test stops at checking that the launcher points to the passenger main screen after login. It never opens that screen, so we don't know whether the main page can be built from the launcher's intent or whether its menu button works. The test should open the main page the way the launcher asks, check that the drawer menu starts hidden, and check that tapping the menu button shows it.

Right now `launchedScreen()` builds `PassengerLauncherActivity`, takes the next started intent and returns only its component class name. The sign-in test compares that name with `PassengerMainActivity` and stops there. To go further I need the intent itself, extras and all, so that I build the main activity exactly as the launcher would start it. Rebuilding a fresh intent by hand could skip whatever the launcher puts into it. So I'll split the helper: `launched()` returns the intent, and `launchedScreen()` keeps its old behaviour on top of it, so the other tests that compare names don't change.

In the sign-in test I'll check the component name as before. Then I build `PassengerMainActivity` with Robolectric from that intent and run it through setup. The test should pin two states. `R.id.MainMenu` is `View.GONE` at first. After `performClick()` on `R.id.ContainerNotificationIcon` it becomes `View.VISIBLE`. That needs imports for `View` and the app's `R`. Inflating the main layout probably needs every fragment it holds to exist. The bottom sheet at MainList needs a fragment class for that, which here is an empty container, and the real contents of that sheet still need a look. The separate AppStart runner, which can store a signed-in profile before startup, comes along with this but doesn't affect the sign-in test.